The news detail fragment still casts every `findViewById` result to `TextView` or `ImageView`. Current Android APIs make these casts redundant, so they clutter the code and trigger lint warnings. The async task's constructor also names its fragment argument `context`, which is misleading. The class should read cleanly, with no change in behaviour, in line with the same tidy-up across the other fragments.

In the layout setup of `NewsDetailFragment`, the title, description, picture, post date and message views are each looked up through `myView.findViewById` and cast explicitly. `findViewById` is generic in the platform API levels the project probably targets, so the return type is inferred from the variable it is assigned to. The casts do nothing at runtime and only add noise. I can drop them and leave the declared types as they are, so each view still binds to the same id, including the fully qualified `com.telvaria.mkkgold.android.R.id.msgView`. The one risk is a compile-time issue if the compile SDK were older than the generic signature. The other fragments are getting the same treatment, which suggests that is already fine.

In `GetNewsDetailAsyncTask`, the constructor parameter is a `NewsDetailFragment` but it is called `context`. That is confusing, because the next line calls `getContext()` on it to build the progress dialog. Renaming it to `fragment` makes the weak reference's target obvious. `myWeakContext` and the rest of the logic stay untouched. There is nothing new to test. The existing screens should just behave identically.